The chip grids have two problems. Some chips never play their first-time fade-in, because the row and chip numbers can run together into the same key: row 1, chip 12 and row 11, chip 2 both look like 112. Taps can also report or refresh the wrong row once rows have moved, because the row number is the one from when the chip was bound. Each chip should fade in exactly once, and tap callbacks and refreshes should use the row's current position. Both fixes apply to the main and search adapters.

In onBindViewHolder, the adapter records which chips have already faded in by joining the row index and chip index as digits and parsing the result into an Integer. Different pairs can give the same number. Row 1, chip 12 and row 11, chip 2 both become 112. Whichever binds second is treated as already loaded and skips the Updater fade. I will switch onceLoaded to hold Strings and build the key as row, a comma, then chip, so "1,12" and "11,2" stay apart. A string key is the least intrusive fix. Arithmetic packing such as row times a constant plus chip would need a bound on chips per row that I can't rely on.

The second problem is in the click handling. The Runnable posted to the handler captures the final position parameter. It calls notifyItemChanged with it, and in the -3 mode it also passes it to listener.onDoubleClick. If rows are inserted, removed or moved between binding and the tap, or during the delay, that number is stale. I will make the holder final and read recycleViewHolder.getAdapterPosition() when the runnable actually runs. getAdapterPosition can return NO_POSITION if the holder has been detached by then, so that case probably needs a look before it reaches notifyItemChanged or the listener.

SearchRecycleViewAdapter has the same digit-joined key and the same captured position, in both its single-tap path and its double-tap path, so it needs the identical changes. A test should bind row 1 with at least 13 chips and row 11 with at least 3, then check that both chips fade. Another test should insert a row above a chip, tap it, and check that the listener receives the new row index.